Several screens, including the diary, call view helpers through opaque imports from a certificate-transparency package, under names like H4, R1 and s. The names say nothing about what they do, and these screens have nothing to do with networking. Point the screens at the app's own view extensions with readable names so the code says what it does, with behaviour left unchanged.

In DiaryActivity, showLoader calls loader.H4(), hideLoader calls loader.R1(), and onCreate calls toolbar.s() right after scrollToDate and before setSystemUI. These come from imports in com.babylon.certificatetransparency. The names give no hint of their meaning, and they tie a diary screen to a networking library. The same pattern runs through other screens, so I am swapping the whole set at once. In the diary, H4, R1 and s become visible, gone and addSystemTopPadding from velrato.android.common.extensions. Java-style callers use Helpers.addSystemTopPadding in the same way.

The main risk is that the new extensions do not behave exactly like the old calls. I still need to check that visible and gone set the same visibility states the loader relied on. gone probably means GONE and not INVISIBLE, which would affect layout. I also need to check that addSystemTopPadding applies the status-bar inset to the toolbar just as before. The order stays the same: padding first, then setSystemUI. There is no simple unit test for this. A UI check should confirm that the loader shows and hides, and that the toolbar still clears the status bar.